TaskRunnable still carries zxing-embedded's decoded-result hand-off as its kind 0, so the app's own runnable mixes in barcode-library code. That hand-off belongs with the other library copies in TaskRunnableLibraryParts, with scan results still reaching the session unchanged.

Right now BarcodeViewHandler posts `new TaskRunnable(0, callback, result)` to the session's handler. TaskRunnable's kind 0 unwraps the ExportCallback3 receiver's value as a ScanSession and calls onBarcodeResult with the DecodeResult argument. That is library behaviour. TaskRunnableLibraryParts already holds the other library kinds (1, 3, 4, the default, and the capture client's kind 2), so keeping this one in TaskRunnable leaves the split unfinished.

I'll give it kind 5 in TaskRunnableLibraryParts, ahead of the default branch, with the same casts and call. BarcodeViewHandler then posts a TaskRunnableLibraryParts(5, callback, result) and imports that class instead of TaskRunnable. I'll update the class javadoc to list kind 5 and note that it was TaskRunnable's kind 0. The number has to be new: reusing 1 to 4 would collide with kinds already defined in the library class, and falling through to default would send the item to DeferredHandler. TaskRunnable's switch loses the case and keeps only a default that returns, with a comment pointing to the new home. Any other place that builds TaskRunnable with kind 0 still needs a look, because after this it would silently do nothing. A test should post a decode success and confirm that onBarcodeResult is called once with that result. It should also confirm that SINGLE mode still drops any later results.